In the in-app web view, tapping a mailto: link builds a generic send intent with a made-up MIME type. Apps that aren't mail clients can pick it up, or no mail app offers itself. Separately, page events that fire before the WebView has a URL can crash the screen. Mail links should open an email app, and early page events should be handled without failing.

When shouldOverrideUrlLoading sees a mailto: URL, it builds an ACTION_SEND intent with the type "plain/text". That isn't a real MIME type, and ACTION_SEND matches any share target. I'll switch to ACTION_SENDTO with the mailto URI as data, which is the intent mail clients register for. I'll keep the EXTRA_EMAIL extra holding the address taken from the URL, so existing checks on that extra still pass. The test that asserted ACTION_SEND now needs to expect ACTION_SENDTO.

The other problem is in the progress/visibility handler. It calls view.getUrl().toLowerCase() to decide whether to show adview. getUrl() can return null before the first page commits, so an early onProgressChanged would probably throw. I'll guard against null and let that case fall to the GONE branch. A test should fire onProgressChanged before any URL is loaded and check that the progress bar moves instead of the activity crashing.